The dashboard's group tile no longer fits the code around it. The grid group layout has renamed views: the gauge, and the label's container and text. The light-target group contract now hands out its light and light entity through getters rather than properties. The bindable group properties take a plain title. Day/dusk state is read through a getter. Until the group tile matches all of this it does not compile, and that holds up the rest of the dashboard work.

The tile should keep behaving exactly as it does today:
- Tapping the gauge toggles power.
- Long-pressing the gauge offers a fade choice.
- Tapping the label opens colour selection and flashes the label text.
- The status icon is chosen as before.

Today `LightGroupItem` takes its entity as an `override val lightEntity` constructor parameter. It satisfies `LightTargetGroup` with `override val light`, initialised once from `lightEntity.lightTarget`. The group's contract now declares getter functions for the light and the light entity, so an overriding `val` no longer matches. The parameter cannot stay an override, so I will make it a private `entity` and expose it through `getLightEntity()`. The item id stays `entity.id.hashCode()`, so diffing in the adapter is unaffected. Code elsewhere that reads `lightEntity` or `light` on this item probably still resolves through getter syntax, but I should check those call sites.

For the light I have a choice. I could write `getLight()` as `entity.lightTarget`, which reads the target fresh on every call. That would quietly change when the target is read. Today it is read once at construction and reused by the power toggle, the fade dialog and `updateProperties`. I will keep that by storing it in a private `target` and returning it. The existing `light` references inside the class keep working unchanged.

The bindings need the renames. In the group layout the gauge is now `gauge`. I should not copy `gaugeView` from the single-light tile, since this is a different binding. On the label binding, the clickable container is now `root` and the text view is `title`, which is what `animateTextColor` animates. In `updateProperties`, the string from `name ?: entity.getDisplayName(context)` goes to `title`. Before, it went to something named `titleRes`, which was misleading for a string anyway. The day/dusk branch calls `entity.getDayDuskEnabledOrInherited()`. The `when` order stays as it is: the effects branch comes first, then day/dusk. The power-state logic that treats mixed power as on even when unreachable is untouched.

The edge cases stay as they are. `disposables.clear()` still runs at the start of each bind. The fade dialog's result subscription still joins the same disposables, so a rebind drops a pending dialog result. The label is optional, so the `?.let` guard remains for layouts without it. The color-selection call still passes `entity.id` along with the root view's x, y and width.

A test should pin down the following:
- A tap on the gauge issues an `UpdatePowerStateCommand` that flips OFF to ON and anything else to OFF.
- A long press shows `SelectOptionDialog` under "selectFadeOption", with the on or off title depending on the current power state.
- A label tap calls `setLightColor` with the entity id and the tile's position and width.
- The title falls back to the entity's display name when no name is given.
- `getLight()` returns the same target instance across calls.